In the treatment screen, cancelling the link-medicines dialog does not really cancel: the boxes I untick stay unticked when I reopen it. If I then press OK, a medicine loses its treatment even though I cancelled. Cancel should discard those edits. Cancelling a box-name edit also needs to be pinned by a test.

In TreatmentView, the negative "Cancel" handler of the multi-choice medicine dialog is empty. The dialog is probably cached by the activity after its first creation, together with its itemsChecked state. A cancelled untick therefore survives, and the next open shows the stale selection instead of what is stored. I'll have Cancel call removeDialog(TIME_DIALOG_ID), so the next open rebuilds the dialog from current data. That id is probably the one this dialog is registered under; the name is unclear and needs a check. Resetting itemsChecked by hand inside the listener would copy the building logic, so dropping the cached dialog is simpler.

The TreatmentViewTest case should untick item 0 and cancel, then reopen and assert item 0 is checked. Pressing OK must then leave the first medicine's trait at "t1". In BoiteViewTest I'll also check the box-name edit flow. After clicking Edit_Icon, typing "Sac" and choosing Cancel, the field and the saved boite_file should both still say "Armoire".